The date-difference helper in DateConverse currently returns the gap between two dates in hours, but callers need it in whole days. Right now anyone wanting days has to divide the result again, which is easy to forget. It should return the absolute difference in whole days, and its documentation should say so.

The method takes the absolute value of the millisecond difference, divides by 1000 and then by 3600, so it returns hours. Its comment says as much. What callers actually want is a day count, so one more division by 24 is the direct fix, and the comment should say it returns whole days. Keeping the same step-by-step division matches the existing style, so I'm not reaching for a separate days method or a time-unit helper. Because the result stays integral, the divisions truncate, and a partial day drops toward zero. Taking the absolute value first keeps the argument order from mattering.

Existing callers that expected hours probably need a look, and any that multiplied or divided by 24 themselves must drop that step. A test should cover several cases. Two dates exactly one day apart give 1, 23 hours apart gives 0, and swapped arguments give the same result.